In the live-video player screen, chat breaks after a network drop. When the XMPP connection closes with an error, the player's handling touches chat views off the UI thread, which can crash. When the network returns, chat never reconnects: the reconnect layout hides and the chat list shows, but no messages flow. Chat should recover on its own once connectivity is back.

Right now the `connectionClosedOnError` callback clears `chatMessages` and resets the chat UI directly. Smack calls that listener on its own connection thread, so those view and adapter changes happen off the main thread, and Android will probably reject or crash on them. The standalone `Chat` activity has the same listener problem, and I'm fixing it there too. In the player I wrap the existing try/catch body in `runOnUiThread`. I keep the body as it is rather than pull it into a handler, so the log-and-continue behaviour stays the same.

For recovery, two paths detect restored connectivity: the branch that hides `reconnectLayout` and shows `chatList` and `messageBoxLayout`, and the connectivity receiver where `info.isConnectedOrConnecting()` is true. Neither path currently starts a new session. Calling `connectChat()` in both places brings chat back. Both paths may fire for one network change, so I still need to check that `connectChat` copes with an existing or in-progress connection and doesn't leave duplicate sessions or listeners. A test should drop the connection and confirm there is no crash. It should then restore the network and confirm messages arrive again.